The profile reader has four problems. It keeps whatever context it is given, often an activity, for as long as it lives. It leaves the encrypted profile file open after reading. When an outdated profile is read again, the new measurements are added to the ones already in memory instead of replacing them. Element text that the XML parser delivers in several pieces is cut down to the last piece. Profiles should load fully and correctly on every read, without holding on to activities or open files.

Today the XmlStreamReader constructor stores the passed Context as appContext as-is. If that is an activity, the reader keeps it alive. Taking getApplicationContext() fixes this without changing callers. ProfileManager.getInstance is moving to the application context as well, so the two stay consistent. In readProfile the FileInputStream is local to the try block. No catch branch closes it, and I see no close on the success path either. I'll hoist the variable above the try and close it in a finally block, ignoring any IOException from the close. The writer's saveEncrypted gets the same treatment for its output stream.

The path that handles an outdated profile calls readProfile straight into the existing fields. The store, targetColors, targetMeasurements, brightnessMeasurements and brightnessLevels may still hold an earlier read, so the new entries pile up. Before that read I'll give store a fresh MeasurementStore and clear the four lists, so the new read starts empty. Reallocating only store and clearing the rest keeps any outside references to those lists valid. I still need to check whether anything else caches the old store.

characters() may be called more than once for a single text node, and each call currently overwrites text. Appending fixes the split case. It only works if text is reset to an empty string at each element boundary and is not null at the start, or the value will pick up "null" or the previous element's text. I must check startElement and endElement and the field's initial value. Tests should cover a value split across characters() calls, a second load of an outdated profile giving the same counts as the first, and the file being closed after a decryption error.